View classes such as BubbleView and CompoundLetterView reach their styleable arrays through the fully qualified ru.pelraro.mailapp.R path rather than the plain R reference used elsewhere. That hard-codes the application package into library-style view code. It should read the same as the rest of the codebase without changing behaviour.

In BubbleView.readStyledAttributes I obtain two TypedArrays, BubbleForeground and BaselineAlignedChildIndex, both through ru.pelraro.mailapp.R.styleable. Each is read at index 0: the foreground drawable stays null when absent, and the child index falls back to -1. The full package path is noise, and it ties the view to one R class. The plain R reference most likely resolves to the same generated styleables, which I still need to check against this file's package and imports. If it does, behaviour does not change. I only switch to R.styleable and leave the attribute reading, the defaults and the recycling untouched.

CompoundLetterView gets the same treatment for its CompoundLetterView styleable. FolderHolder belongs to the same idiom cleanup in the opposite direction. It uses the Kotlin property context where it called getContext(), and it calls the getListener() and getParams() accessors explicitly where it used this.listener and this.params. Any test should confirm that the views still inflate from XML. It should also confirm that the defaults hold: a null foreground and an index of -1 when those attributes are absent.